BusySwingWorker's workStarted and workFinished can still throw a NullPointerException when the component is collected partway through. They check that the updateable component is non-null and then fetch it again. Both callbacks should treat a collected component as "do nothing" every time, never crash.

Today workStarted calls getUpdateableComponent() for the null check and then again for setWindowBusy and setStatusText. workFinished calls it for the check, for setWindowBusy(false), and again for clearStatusBar when clearOnFinish is set. The comment about the component already being collected suggests the getter probably reads through a weak or otherwise clearable reference, though I still need to check that. If so, each call can give a different answer. The check can pass and a later call can return null, and the method then throws from inside a Swing callback.

The fix is to call the getter once per method into a local UpdateableFrameworkComponent, test that local, and use it for every call after. Holding the local also keeps the component reachable for the rest of the method, so the check and the uses agree. I prefer this to catching the exception or checking for null before each call, because those either hide real errors or still leave gaps between the checks. Behaviour is otherwise unchanged: clearOnFinish still controls whether the status bar is cleared. A test should give the worker a getter that returns a component on the first call and null on later calls. Neither method should throw, and all the calls should land on that one component.